The helper that reads the text of the latest ToastTool toast is copied into several test classes, and so is the recursive view walker. Tests should share a single definition of each, so that a change to how toasts or views are read only needs to be made once.

Right now BaseViewModelTest has its own private toast() that takes ShadowToast.getLatestToast(), finds the toast_text TextView through the base module's R and returns its text. ShellTest and ScreenTest each keep a public copy of the same function. DialogsTest and ScreenTest each carry a private View.all() sequence walker. I am moving toast() and View.all() to top-level functions in com.rentera, next to TestBackend, and leaving them as extension and free functions rather than putting them on TestBackend. That way callers only add an import, call sites stay exactly as they are, and all() can still be called on any View.

In this test class the work is to delete the private toast(), drop the TextView import it needed, and import com.rentera.toast. The UnknownHostException import moves below the Robolectric imports, but it is still used. The shared toast() names com.rentera.base.R explicitly, so it resolves no matter which package calls it. The existing toast assertions in this class should keep passing unchanged, and that is enough to confirm the shared helper reads the same view.